The SDK's configuration and driver-attribute serialization depends on a homegrown JSON wrapper (JsonMessage/JsonException) rather than the platform's standard org.json classes. We want SdkConfiguration and the pieces around it to read and write the standard JSONObject type, so that they interoperate with ordinary Android JSON code. A configuration round-trip through toJson and back must keep working.

Right now SdkConfiguration builds itself from a JsonMessage, reading sdkKey, driverId, driveDetectionMode and a nested driverAttributes object. Its toJson writes those same four keys into a JsonMessage and returns null after a debug log when JsonException is thrown. DriverAttributes and the network metric generator use the same wrapper, and the metric code even reaches into its entries map directly. I'm moving all of them to org.json's JSONObject and JSONException. For the metric code, that means calling has() rather than checking a containsKey on internals. The key names stay as they are, so previously stored configurations should still parse.

One real difference is that JSONObject's getString, getInt and getJSONObject declare a checked JSONException. The SdkConfiguration and DriverAttributes constructors therefore have to declare throws JSONException. I'd rather have that than silently swallow a missing key, because a half-built configuration is worse than a failure the caller can see. Every caller of those constructors probably needs a look so it handles or propagates the exception. An unknown mode name still makes valueOf throw IllegalArgumentException, which is not a JSONException. A test should round-trip a configuration through toJson and the constructor with attributes present. It should also check that a missing key surfaces as JSONException.